The profile screen does not show who is signed in. Users want to see their name and email address on the profile page. The two text views are being added to the profile layout, and the screen's view binding has to give the fragment access to them so it can fill them in from the user's account data.

The binding implementation for the profile fragment holds a static table, sViewsWithIds, that maps each layout ID to a slot in the bindings array. It currently goes up to webViewsLayouts at slot 25, and the public constructor calls mapBindings with a count of 26. The private constructor casts each slot and passes it to the base ProfileFragmentBinding constructor in a fixed order. The two new text views in the layout, textViewName and textViewEmail, have no slots, so the fragment cannot reach them through the binding.

I am registering R.id.textViewName at 26 and R.id.textViewEmail at 27. I am raising the mapBindings count to 28 so the array has room for both. Both are passed as TextView at the end of the super call. They go at the end because the base class takes them as its last two parameters, after webViewsLayouts, and assigns them to the matching public fields. The order in the two classes has to agree exactly, or the name and email views get swapped silently. The layout XML probably still needs a check that both IDs exist as TextViews. A test should inflate the binding and assert that both fields are non-null and are the views with those IDs.